The main screen has no "mine" tab, so the current user cannot see their own avatar, nickname and ID in one place. They also have no single page from which to reach wallet, invites, meetings, lucky wheel, the points mall, settings and the personal profile. A last bottom tab should provide this.

Today `mainTabs` ends with the daily sign-in tab, unless the chat title bar holds the sign-in entry. The main activity test clicks through every tab and expects the last one's visible fragment to be `DailySignFragment`. I'm adding a `MineFragment` and appending it unconditionally as the final entry in `mainTabs`. That way its position doesn't depend on the sign-in feature flag, and the tab order comment gets updated to say the mine tab comes last. The fragment reads the cached user from `UserCache.userFlow` and refreshes it in the background. This means a profile saved on another page also shows up here.

Since the last tab is now always the mine tab, the existing assertion in MainActivityTest has to expect `MineFragment` instead of `DailySignFragment`. The per-tab selection checks stay as they are. A separate test should go from splash to login to the last tab. It should check the nickname and the "ID：" text, that each row starts its page, and that the settings screen can log out.